When the contest details screen or the match contests screen is re-created by the system, for example after a rotation, its pages lose their data. Prizes come back empty, the leaderboard forgets the match, and the contest tabs list the wrong contests. After a re-creation, each page should show what it showed before.

Today PrizesFragmentKt.newInstance, LeaderboardFragmentKt.newInstance and ContestsFragmentKt.newInstance only assign plain fields: contestPriceList, matchInfo and contestType. When the system rebuilds a fragment it uses the no-argument constructor and restores only the arguments bundle, so those fields come back null or default. The prize list is then empty, the leaderboard lacks the MatchInfo it needs to decide whether to show the points column, and a rebuilt ContestsFragmentKt probably lists the contests for the wrong contestType.

I'll also write each value into the fragment's arguments in newInstance and read it back at the start of initData, keeping the existing field as a fallback. MatchInfo and ContestPriceModel have to be Parcelable for this, which still needs a check. Setting the fields stays in place so that code reading them before initData runs keeps working. The tests recreate the activity through its ActivityController. The contest details test then expects "₹120" on page 0 and tvLeaderboardPoints to be INVISIBLE on page 1. The match screen test expects the my-contests tab to list only the one joined "Small League" contest.